When a finished task is held back for later removal in the execution table viewer, the held list is guarded by a different lock than the one used when the list is copied and cleared. Removal can also stay unavailable. Finished tasks should be collected and removed reliably, and the removal control should reflect that immediately.

Today, when a completed task is not removed from publisher right away, it goes into toRemove under synchronized (this). That lock is the viewer, or possibly an inner listener, since the hunk sits inside what looks like a nested class. Meanwhile removeCompletedTasks calls toArray and clear with no lock at all. An add can therefore slip between the snapshot and the clear and be lost, or race the copy. Locking on toRemove itself in both places gives one shared monitor, whatever class the adding code lives in. I keep the snapshot and the clear together in one block so nothing falls between them. The model update afterwards stays outside the lock.

After a task is held, nothing currently refreshes the enabled state of the remove action, so I call checkEnable() right after the add, outside the lock. I still need to confirm that checkEnable reads toRemove and that it is fine to call from whatever thread delivers the completion. A test should hold a task, confirm removal becomes enabled, and check that concurrent adds during removeCompletedTasks are never dropped.